When a page leaves, cancelling its network requests does not work properly. Any stored connection whose key merely contains the page's class name is dropped, which can hit other pages' entries. The requests themselves are never aborted, so their callbacks still fire. Only the page's own tagged requests should be removed, and each should really be aborted.

Right now the cancel path loops over tagList, but on each pass it walks the whole connectionMap and removes every entry whose key contains clsName. The in-code comment already admits that the entries removed may not match the requests the page tagged. Substring matching can also remove connections that belong to other classes with overlapping names. Worse, it only forgets the HttpConnection and never calls cancelCurrentRequest, so the network call keeps running and its callback can still reach a finished page.

I'll look up each tag's exact key with getTagKey(tagList.get(i), tag) and remove that single entry. If an entry comes back, I call cancelCurrentRequest with that tag on it, and a missing entry is simply skipped. This replaces the scan with a direct lookup and keeps other classes' entries untouched.

Because cancellation now depends on the tag the request carries, the request must be sent with the same identifier used for tagging. The call currently passes requestCode. I'll pass code instead, which is probably the value the tag is built from; I should confirm that. A test should start two tagged requests from different classes, cancel one class, and check that only that connection is removed and cancelled.